Across the activities and fragments, ordinary API calls go through a field named `statisticsManager`. Examples are the industry list load, verification codes, registration, password and phone changes, and the feed lists. The name suggests analytics, not HTTP. Request code should read as a call on the network client, so the call sites make sense to maintainers.

Right now `loadIndustries` fetches "/app/member/selectJobIndustry" with `statisticsManager.getWithoutToken(...)` and handles the reply through a `NetworkClient.ResultCallback<IndustryInfoResponse>`. The callback type already shows the object is really a `NetworkClient`. The other screens follow the same pattern with `get`, `post`, `getWithoutToken` and `postWithoutToken`. The misleading part is the name, not the behaviour. The field probably lives in the base classes (`ZSLAppBaseActivity`, `ZSLBaseFragment`), and that still needs a look.

I'm renaming the field to `networkClient` and leaving the calls alone: same paths, response classes, params, loading flags and callbacks. I'm not wrapping it in a new helper, because that would change more than a rename needs. The declaration in the base classes and every call site have to change together, or the build breaks. A compile run across all modules plus a quick check of one tokenless request, such as the industry list, should confirm requests still go out unchanged.